The listener that answers a page's request for the signed-in user's information is tied to a profile-list activity's bridge. It should belong to the web screen's common JavaScript bridge, so the page hears whether the user's information arrived on the screen that asked.

Today MyUserInfoResponseListener holds a ProfileListActivity.AppBridge and reaches the screen through owner.profileList. Before it responds, it checks two things: that the activity is not finished, via ActivityUtils.isFinished, and that the activity's webView is not null. The request comes from a page's notifyMyUserInfoChanged on the web screen, so the owner should be getOpenChatUserProfileList.CommonJsInterface. The sibling callbacks are moving to that bridge too: ToastRunnable, AddressResultTask and ReleaseReferencesRunnable. They all reach the activity through outer(), so I use owner.outer() rather than a field. That keeps every bridge callback consistent.

Both guards stay. The listener still returns early when the screen is finished or its webView is null. Other callers that construct this listener probably need to pass the CommonJsInterface now, and I still need to check them. A test should confirm that nothing is sent to the page once the activity is finished or the webView is gone, and that a result reaches the page otherwise.